On the alarm central pager page, the title under the central's icon does not show the central's own name. Users with several centrals cannot tell which one they are looking at. The label should show the device's name, like other peripheral screens.

The fragment's binding step fills tvAlarmCentralName from alarmSystem.getAlarmName(). Going by the name, that is probably an alarm-related label rather than the peripheral's name, so the title shows something other than what the user called this central. The model also exposes getName(), which is the natural source for a device title. I'll switch the text to getName() and leave the rest of the binding as it is: the arm button's drawable and text, the settings image, and the abnormal indicator that depends on isAlarm().

I'm not renaming or removing getAlarmName(). Other screens may still use it, and that needs a look before anyone drops it. Some getter names in this block are unclear, such as getPm25Value feeding a compound drawable. They are outside this task, so I'm leaving them alone. I still need to check what getName() returns when the name is empty or not yet loaded, so the label doesn't show null. A test should bind a model with a known name and check that tvAlarmCentralName shows exactly that string.